The arena event classes name their two timing parameters inconsistently: most use "frequency" and "percent", and TNT rain uses "seconds" and "toStart". None of these say what the values mean. Give the random-bow event, and every sibling event, one consistent naming that describes the event's start and finish time.

ArenaEventRandomBow's constructor takes (frequency, percent) and passes both straight to the ArenaEvent super constructor along with "RandomBow" and false. Its clone override takes the same pair and builds a new instance from them. The names look left over from an older scheme, and TNT rain names the same slots (seconds, toStart), so anyone reading or configuring events has to guess what each number means. I'll rename both parameters to startSecond and finishSecond in the constructor and in clone. I'm not changing behaviour or argument order, because the values still go to super in the same positions.

The same rename applies across the sibling events: AnvilRain, Crumble, SpawnWither, AnnoyingDog and TntRain. Nuke and Refill take a single startSecond and still pass 0 as the second argument, yet their clone overrides take the pair too. Whether ArenaEvent's own field names and any config-parsing callers match still needs a look. This is a rename only, so a test should check that cloning preserves both values in order.